In IMManager, two public voice methods have names that describe something else. The one that converts a voice file to text is called sendReadReceipt, and the one that converts an audio entity to text is called sendAudio. Callers get misled about what these calls do. The names should say what the methods actually do.

Today IMManager.sendReadReceipt(messageId, voicePath, duration, callback) only forwards to imController.transVoiceToText when imController is non-null. It sends no read receipt. Likewise sendAudio(audio, callback) forwards to imController.voiceToText and does not send audio. These names probably came about by mistake and hide the real behaviour. Anyone reading a call site would expect a receipt or an outgoing message and get a speech-to-text result instead.

The fix is to rename the two methods after the controller methods they wrap, transVoiceToText and voiceToText. The signatures, the null guard and the delegation stay exactly as they are. I prefer a plain rename to keeping the old names as deprecated aliases, because those aliases would carry on the misleading wording. I still need to check for callers of the old names across the project, since nothing else is being changed alongside. It is also worth checking that no real read-receipt or audio-send method was meant to exist under those names. A test should confirm that each renamed method reaches the matching imController method with unchanged arguments, and that it does nothing when imController is null.